The loan detail screen depends on an authorization state that the caller passes in when opening it. That value is a snapshot taken at launch and can be stale or wrong. The screen should work out authorization itself rather than trust what it is handed, so the user sees the current state.

Today gotoLoanDetailActivity puts two extras on the intent for LoanDetailActivity: the EvaluateResponse under EVALUATE and the caller's authState int under AUTH_STATE. The int is fixed when the screen opens, so it probably drifts from the real state once the user goes off to authorize and comes back. Once LoanDetailActivity stops reading the extra, I can drop the AUTH_STATE constant and stop putting the value on the intent. I still need to check that nothing else refers to AUTH_STATE and that the activity gets its state some other way, probably by asking the server.

I keep the authState parameter in the signature for now, even though it goes unused, so callers still compile. Cleaning up the call sites can come later. To check the flow, I let the AppStart harness take a comma-separated list of tap ids and apply them in order across screens, and print the latest toast. A run should reach the loan detail screen and show it reflecting the current authorization state, whatever value a caller passed in.